In SectionListAdapter, several local variables have names that tell a reader nothing or actively mislead. The constructor holds the adapter itself in a variable called viewDataBinding. The position and count loops use i10 and i. onCreateViewHolder has context2 through context4 and a layout id called i10. The carousel binding uses sublistViewHolder2 and sectionPublicationsAdapter2. These names slow down anyone reading or reviewing the section list code. I want these locals renamed so they describe what they hold. Behaviour, public signatures and the order of operations must stay exactly as they are.

In the constructor, `this` is cast to SectionListAdapter2 and stored in a local named viewDataBinding. That local is then passed to every SectionItemFilter and to SectionTitleDecoration, along with a list of spacing rules named arrayList. The value is the adapter, not a binding, so I'll call it adapter and call the list rules. findPosition walks this.sections with a counter named i10 and keeps subtracting from the incoming i. getItemCount builds its total in a variable also named i. In findPosition the counter becomes index. In getItemCount the sum becomes count.

The parameter i in findPosition and onCreateViewHolder stays as it is. Renaming parameters is a broader change that could ripple into overrides and callers, and I want this to stay strictly local. I'm also leaving the comment in findPosition alone. It says countItems must match getItemCount, and both still call countItems the same way after the renames, so the comment stays true.

The carousel branch of binding declares sublistViewHolder2 and sectionPublicationsAdapter2. The suffixes look like they only existed to avoid clashing with an earlier sublist branch. These become carrouselViewHolder and carrouselAdapter, which match the carrouselAdapters map they come from. The cast target stays the fully qualified me.belnovo.hiradohu.page_section_list.SublistViewHolder. That qualification probably exists because another SublistViewHolder is in scope, so I won't shorten it.

In onCreateViewHolder, the numbered context2, context3 and context4 can all simply be called context. Each sits inside its own if block or after earlier branches have returned. I still need to check there's no overlap. The SECTION_SESSION_VIEW_TYPE branch already declares Context context inside its own block. Java doesn't allow shadowing a local within an enclosing block, but sibling blocks are fine. The final context4 sits at method level after all the ifs, and it is declared after those blocks end, so it doesn't enclose them and there's no conflict. I should also confirm that no earlier method-level local named context exists before it. The two variables named i10, for the title layout and the publication layout, become layoutId. The title one is scoped inside its if block and the other sits at method level after it, so they don't collide either.

An alternative would be to restructure things while I'm here, for example reading the dimensions once or turning the nested ternaries into a switch. I'm deliberately not doing that. Mixing behavioural rewrites into a rename makes review harder. It would also risk changing evaluation order, such as when getDimension is called or when computeIfAbsent runs. Pure renames keep the compiled behaviour identical and keep the review trivial.

Nothing outside the method bodies changes. There are no new members, no signature changes, and the comments still read correctly with the new names. For verification, the project just needs to compile. The existing adapter behaviour is what a test would pin down: getItemCount equals the sum of countItems across sections, and findPosition returns the right section index and offset at section boundaries. It should also return null for negative and past-the-end positions, since the loop only runs while i is at least 0. A check that carousel rows get their cached adapter and a transparent background when the section isn't inverted would cover the renamed binding branch.